In MyAlarmService, the method that posts the rating notification is called `fonction`. Its parameter is a bare `id`, and its pending-intent local is `intent2`, so none of these names says what it holds. They should say that the method posts the notification, that the parameter is the notification id, and that the local is the pending intent. This is a readability cleanup and should not change behavior.

Today `onStart` reads `bookingID` from the Key_id extra. When it is present, it builds a notification and leaves the posting to `fonction(String id)`. That method puts `bookingID` and `id` into an intent for `activity_evalu_condu`, under Key_id and key_notif. It wraps the intent in a PendingIntent called `intent2`, sets it as the content intent, notifies with id 0 and calls `stopSelf`. The French placeholder `fonction` and the names `id` and `intent2` hide the purpose. `id` is also easy to confuse with `bookingID`, when it is actually the value passed on as key_notif.

I'll rename the method to `postNotification`, the parameter to `idNotif` and the local to `pendingIntent`. I'll also update the comment in `onStart` that names the method. The method is public, so every caller needs a look, probably the connectivity callback inside this service and perhaps others. A missed caller would fail to compile rather than misbehave. Nothing else changes: request code 1, FLAG_UPDATE_CURRENT, notification id 0 and `stopSelf` all stay as they are. The only thing worth testing is that the activity still receives the same Key_id and key_notif extras.